The OCR screen's language list lets a user delete a downloaded language pack from its row, but nothing guards that flow. Confirming a deletion should remove the pack's trained-data file from storage, clear the language's downloaded state, close the progress dialog once the work is done, and reset the saved OCR language preference to "Auto". Without coverage, a regression could leave files behind or the dialog stuck, unnoticed.

The activity test class already drives the OCR activity through an `open(credits = ...)` helper and checks dialogs such as `purchaseDialog`, but nothing covers the delete path. The activity exposes `languages`, `selectedLanguage`, `deleteDialog`, `deleteDialogBinding` and `processingDialog`, so I can set up the state directly rather than going through a real download. I'll write a fake pack at `best/tessdata/rus.traineddata` under the app's files dir and mark the Russian entry (code "ru") as downloaded. That path is my guess at where the activity looks for packs and still needs checking. Then I select Russian, show the delete dialog and click `btnConfirm`. The activity probably loads its language list asynchronously, so I first idle the main looper a few times with short sleeps before touching `languages`.

Deletion probably runs off the main thread and dismisses `processingDialog` when it finishes. So instead of one idle call I loop: advance the main looper in 50 ms steps, sleep briefly, and stop once the dialog is gone or a 10-second deadline passes. That way the test cannot hang. The test should pin down four things: the file no longer exists, `isDownloaded` is false, the processing dialog is dismissed, and the "OCRLanguage" preference reads "Auto". I need `java.time.Duration` for `idleFor` and `assertFalse`. No production code changes.